The progress HUD and the RecyclerView touch-listener calls in the editor, gallery, viewer and the share/loader helpers go through single-letter names like c(), d(), a(), b(...), a field called b and h(...). Nobody can tell from reading which call shows the spinner, which hides it, which sets the label and which sets the dim amount. I want these call sites to use clear, descriptive names so the show and dismiss pairing and the dialog setup can be read and reviewed. Runtime behaviour must not change.

Right now the editor builds its progress HUD by calling c() on a new KProgressHUD. It then writes 0.5f into a field named b and passes the "please wait" string to a method also named b. Finally it reaches through a field named a to make the underlying dialog non-cancelable and clear its cancel listener. After that, d() shows the HUD and a() hides it: before loading an image from a URL or a gallery entry, in the Glide success and failure callbacks, in the async save task, and in its cancel paths. The gallery and viewer screens and the share and loader helpers use the same pattern. The option pickers are attached to the various RecyclerViews through a method named h(...).

None of this is broken. The cost is that a() and d() say nothing about what they do. b is both a float field and a String method, and a is a field holding a dialog. Checking that every show has a matching dismiss on every exit path means remembering a private mapping.

I plan to give the HUD descriptive members and call them by those names everywhere. c() becomes setStyle(KProgressHUD.Style.SPIN_INDETERMINATE). The b field becomes dimAmount and the b(String) method becomes setLabel. The a field becomes dialog, d() becomes show(), and a() becomes dismiss(). On the RecyclerView side, h(...) becomes addOnItemTouchListener, the conventional name for registering an item touch listener. I want the style to be explicit at the call site rather than hidden behind a no-argument call. That way a reader knows the HUD is an indeterminate spinner without opening the class.

Another approach would be to keep the short names and put comments at each call site. That leaves the ambiguity in place for the next caller and doesn't scale across several files. A small local wrapper around the HUD would add a layer without removing the odd names underneath. Renaming the members themselves is the smallest change that makes every caller self-explanatory. It has to be done in one sweep, because the old names vanish and every user must move at once. That includes GalleryActivity, ViewActivity, EditDataLoader, CardShareTask, ShareImageTask and the HUD class itself. Other places that call the old names probably exist and still need a search.

Behaviour has to stay identical, so I keep every show and dismiss exactly where the old calls were, including the repeated dismisses in the save task's catch blocks, onPostExecute and both onCancelled overloads. In the editor the dim amount is set before the label, and elsewhere after it. Those are independent settings, so I leave the order as each file has it. The dialog still ends up non-cancelable with no cancel listener. The Snackbar call still ends in j(), which is a separate cleanup and out of scope here.

A test should pin down the HUD's setup: indeterminate spinner style, dim amount 0.5, label text set, and the wrapped dialog not cancelable. It should also check that show() followed by dismiss() leaves nothing on screen. Calling dismiss() when the HUD is not showing should be harmless, since several paths dismiss more than once. For the pickers, a test can confirm that tapping an item in each RecyclerView still reaches its listener. A clean build across all the touched files is the first check that no old name remains.